The vehicle and fuel tests each carry a private copy of the same helper that reads a WinDev table control row by row and joins its visible cell texts. Any new test of a table screen has to copy it again, and the copies can drift apart. I want one shared way, next to `tap`, `row`, `valeur` and the other test helpers, to read a named table's rows as the user sees them. Both tests should use it. The vehicle test's check after declining a delete should also assert the table's full contents rather than only its row count.

Today VehiclesTest and FuelTest each define a private `lignes()`. It casts `champ(...)` to WDTableFichierAccesDirect, loops from 1 up to and including `getNbLignes()`, and appends each `getTextesLigne(i)` to a string. The two bodies are identical except for the hard-coded table name: "TABLE_ParametreAndro" in one and "TABLE_CarbuAndro" in the other. Each test also has to import WDTableFichierAccesDirect for this. The duplication exists because the helper never moved into StartApp, where the other user-level helpers such as `champ`, `valeur` and `tap` already live and are statically imported by the tests.

I'll add a public static `lignes(String table)` to StartApp with the same body, taking the table name as a parameter. Keeping the name `lignes` means the call sites only gain an argument. StartApp will need the WDTableFichierAccesDirect import, and I should check whether it already has one. I considered keeping a no-argument wrapper in each test, but passing the name at the call site makes each assertion state which table it reads, and it removes the last reason those tests import the table class. Having `row(...)` take a table name and a row index fits the same pattern.

In VehiclesTest, the check after `answer(false)` currently casts the control and compares `getNbLignes()` to 2. That count would still pass if declining the delete somehow changed a row's contents. I'll replace it with the full expected string, "[Clio, AA-111-AA, Luc, 0, [ ]][Kangoo, BB-222-BB, Anne, 0, [ ]]". This is the same state asserted just before the delete attempt, so it pins down that "no" leaves the table exactly as it was. With that change the test no longer references WDTableFichierAccesDirect at all, so the import goes away.

FuelTest's private helper and import go away too, and its three assertions pass "TABLE_CarbuAndro". The expected strings themselves do not change, so any difference in outcome would point to the move, not to app behaviour. The tests must still pass unchanged: both classes statically import everything from StartApp, so the new method is picked up with no further import changes. An empty table gives an empty string, as before.